Our list adapters declare getItem as returning Object, so every caller casts the result back to File or Tile. The casts are noisy, and a mismatch would only fail at runtime. Each adapter's getItem should return its real element type so callers need no casts.

Right now both the delete path and getView in TexturePackCreatorAdapter call getItem(position) and cast the result to File. TileListAdapter's getView does the same with Tile. The casts exist only because getItem keeps BaseAdapter's Object return type. Java allows an override to narrow its return type, so I can declare getItem as returning File here and Tile in TileListAdapter. The framework still sees a valid override, and our own call sites get the right type at compile time. I prefer this to a generic base adapter, which would mean a new type and more churn for little gain.

Behaviour must stay the same. The delete method still checks that the list is non-null and that position is less than its size. A negative position still reaches getItem and throws, as its comment says. For the casts to go away, getItem's declared return type has to change in each adapter, and any other adapters with the same pattern probably need the same treatment. Compiling the code is most of the check. A simple test that getItem returns the expected File for a valid index is still worth having.